The click handlers in OneFragment, and in the sibling screens, keep creating throwaway locals that are used once and never read again: an intent, a login dialog, the value returned by SpData.addNumber(). This clutters the switch cases and makes the handlers harder to scan. It should read as a plain cleanup, with every tap behaving exactly as before.

Right now onClick in OneFragment declares `Intent intent` just to pass it to startActivity for the VIP and banner taps. It declares `LoginDialog loginDialog` twice, once in the iv_main_time case and once in the tv_main_add case, each only to call myShow(). It also stores `int number` from SpData.addNumber() only to build the "支" text for scsl. None of these locals is read again. I'll inline each one at its single use.

Order of effects has to stay the same. In tv_main_add the login check still returns early. The vibrate call still comes before addNumber(). addNumber() still runs exactly once and before the cached descDialog is created or reused. The concatenation `SpData.addNumber() + "支"` yields the same string as before.

I'm not folding the repeated login guard into a helper, because that would be a structural change rather than pure inlining. The same cleanup goes into MeFragment, LoginDialog and HealthLifeActivity, where the now-unused Date import also goes away. There is no behaviour to test beyond the screens still building and each tap opening the same screen or dialog.